In the scan-to-pay screen's network callbacks, the JSON parsing declares a throwaway local `Gson` that is used once on the next line. Collapse this to inline parsing so the success branches read more simply. Matching cleanup is wanted in the recharge screen. Behaviour must stay the same.

When `code` equals "1", two callbacks in Saoma_pay create a local `Gson gson` and use it once. One parses the response into `SaoMaoBean`, then builds Glide `RequestOptions`. The other parses it into `UserBean`, before the Alipay authorisation check. Nothing else uses `gson`, so the extra line is just noise. I'll write `new Gson().fromJson(response, ...)` straight into the bean assignment.

I considered sharing one `Gson` field across the class instead. That would be a bigger change than this tidy-up needs, and `new Gson()` per call is what the code already does, so I'm keeping it local. Parsing, exceptions, and the `zhuBean` and `loginBean` names stay the same, so the code that follows is untouched. Acvity_chongzhi has the same pattern for `ChongzghiBean` and `OrderSn` and gets the same edit. No new test is needed. A quick check that both success paths still parse and proceed as before is enough.